The game's state fields are named after the wrong things, and that makes the lives, continues and bombs logic hard to follow. The player's lives sit in a field named like a level index. The continues sit in one named like a rank. The bombs are called lives, and the per-difficulty continue table is called ammo counts. The doc comments already say what each really holds, but the names contradict them. The tests read these fields by name through reflection, so they are confusing too.

Each value should be named for what it is. Gameplay and the save layout must stay exactly as they are.

The code already tells me what each field means; only the names are wrong. `GameWorld.levelIndex` starts at 2 on a new game, and the player-death path decrements it. The respawn code brings the plane back while it is still `>= 0`. The HUD in `drawHud` draws one icon for each `i <= levelIndex`. That is a lives count. `levelRank` is loaded from `SpriteTable.ammoCounts[difficulty]` and is spent when `levelIndex` drops below zero. When it reaches 0, `insertHighScore` runs and then the game-over branch. The continue screen shows it as a number, or as `strings[50]` when negative. So it is the continues, and the table comment already says "Continues per difficulty, -1 for unlimited". `GameActor.lives` is decremented when key `0x100` fires a bomb, and its own doc comment calls it the player's bombs.

The cause is simply that the names were never matched to the meanings. Better comments would not help, because the comments already explain things and the names still mislead anyone reading the conditions. I will rename every name to match its meaning. `levelIndex` becomes `lives`, `levelRank` becomes `continues`, and `GameActor.lives` becomes `bombs`. `GameActor.savedLives` becomes `savedBombs`, and `ammoCounts` becomes `continueCounts`. The pair captured in `enterLevel` when not restarting, `savedLevel` and `savedLevelRank`, hold the bombs and lives a stage was entered with. They are restored when the player quits from the pause menu, so I will name them as entry bombs and entry lives. `lastLevelShown` in the HUD follows the lives, so it becomes `lastLivesShown`. The bombs field must be renamed in the same step as the lives rename. If it is not, `GameWorld.lives` and `GameActor.lives` would mean different things, which is worse than today.

None of this should change behaviour. The save layout stays byte for byte the same. `playerSave[9]` still stores the lives, `[10]` the bombs and `[8]` the continues, so existing records load as before. The byte casts stay, and continues of -1 still round-trip through a byte. The clamp that pins negative continues to -1 keeps its meaning, and so does the `lives < 0` check that draws the menu header. I will check each comparison as I rename it, so that no `<` or `>=` moves.

Several places outside this file must change too. GameActor needs the renamed fields at the bomb key, on player death, in the checkpoint save and in the restart reset. The restart reset bumps bombs to at least 2 on one branch, and lives back to 2 when they are negative. SpriteTable needs the table renamed. CombatTest reads and writes these fields through `Phone.getInt`, `Phone.set` and `Phone.getStatic` with string names. The compiler will not catch those strings, so I must update them by hand. Any other reflective or string-based access probably needs the same look.

A few edge cases need care. On the continue screen, unlimited continues show as text, not a count. The HUD bar animation compares the old shown value with the new one. The restore on quit must pair the bombs with the bombs and the lives with the lives, not swap them.

The tests should pin the real meanings. The continues at the start of a game should equal `continueCounts[1]` for the default difficulty. Losing a life should bring `lives` to 0 while the plane returns. Losing the last life should spend exactly one continue, and taking it should spend no other. After continuing, lives should be back at 2. With one continue and no lives left, the game should end. If these pass under the new names, the rename is complete and behaviour is unchanged.